The test that checks the Other screen gets its presenter wired up currently launches OtherActivity directly. That proves nothing about whether users can actually reach the screen. I want the test to start from the settings shell, go to the Me tab through the bottom navigation, and tap the entry that opens Other. It should then confirm that the right activity is started and that the screen built from that launch still wires its presenter correctly.

Right now otherAndAdsOpenWithTheirPresenters builds OtherActivity straight from Robolectric and asserts that other.presenter.view is the activity. AdsActivity is handled the same way. If the Me screen's row stopped launching OtherActivity, or pointed at the wrong class, this test would still pass. I want the Other half to follow the real entry path. I'll build SettingsActivity and set BottomNavigationView's selectedItemId to R.id.action_setup, then idle the main looper so the fragment transaction runs. After that I find the single MeFragment in supportFragmentManager and take its rvMe RecyclerView. A RecyclerView doesn't bind view holders until it has been measured and laid out, so I measure and lay it out with a generous size first. Then findViewHolderForAdapterPosition(3) returns a real holder I can click.

Position 3 is my understanding of where the Other row sits in the Me list. I still need to check that against the adapter's item order, because a reorder would silently break this. After the click, shadowOf(shell).nextStartedActivity should name OtherActivity, and I assert on the component's class name. I then build OtherActivity from that started intent rather than a blank one, so any extras the row passes are exercised, and keep the presenter assertion. Ads stays a direct launch. The new imports are MeFragment, RecyclerView, BottomNavigationView and SettingsActivity.